On the services map screen, places and error messages sometimes get delivered twice. It also happens after the fragment's view is torn down and rebuilt, for example when returning from the back stack. Updates should reach only the current view, once, and never touch a destroyed binding or map.

The fragment sets up observers on the view model's places LiveData and error-message LiveData during view setup. The same setup also looks up the child map fragment by its ID through the child fragment manager, and the bottom sheet from the binding. It passes the fragment itself as the lifecycle owner. A fragment can outlive its view, so each time the view is recreated another observer gets registered while the old one stays active. That leads to duplicate calls to showServices and showErrorMessage. It can also send callbacks to a binding or map that belongs to a destroyed view.

My fix is to observe with getViewLifecycleOwner(). Observers are then removed when the view is destroyed and registered fresh with the new view. I'm not adding manual removeObservers calls, because the view lifecycle owner already matches the lifetime of the binding and mapFragment these callbacks use. I should check that this code runs after the view exists. Otherwise getViewLifecycleOwner() throws. A test should recreate the view, for instance via the back stack, and assert that each emission triggers exactly one showServices call.